Salary cap league screens cannot yet show a single league's leaderboard, fetch the league's user message, or let a team leave a league. These endpoints need to be reachable from the salary cap API wrapper so the league repository and screens can offer them.

SalaryCapApi is a thin pass-through over an underlying api object: each method, such as updateTeamSettings, forwards its arguments and returns the ApiCall unchanged. The league repository now wants a quitLeague(teamId, leagueId) that it runs with execute().body(). For that, the wrapper has to expose quitLeague, along with a leaderboard call for one league and a user message fetch. The underlying endpoints interface probably needs matching declarations too; I still need to check what it declares.

I keep the same one-line delegation style rather than adding parsing or error handling here. The repository already treats a null body as an unexpected error and sends exceptions through ErrorHandler, so the wrapper stays dumb. fetchUserMessage and quitLeague return BaseResponse. The leaderboard call passes five parameters through in order. A test should check that each method hands its arguments to the endpoint in order and returns the endpoint's call as is.